During a call there is no way to see how well the remote streams are being received. The media session exposes tiles, audio levels, local state and interruptions, but it reports nothing about packet loss, jitter, dropped video frames or concealed audio for other participants. We want the session to publish per-stream receive statistics for every remote participant's camera, microphone and screen share. It should be keyed the same way the call UI keys its tiles, so a debug overlay or quality indicator can show them next to the right tile and poor connections can be diagnosed.

RustMatrixRtcMediaSession wraps the FFI MediaSession. Right now it republishes the tile roster, local state and interruptions as StateFlows and emits video frames through a flow with no replay. It never asks the transport about receive quality, so nothing the UI can observe reflects packet loss or decode problems. The FFI layer probably already offers, or is getting, a call that takes a list of stream references and returns stats for each one. The Kotlin side needs to ask for the right streams and turn the result into API types.

I'll add a receiveStats StateFlow holding a map from tile key to MatrixRtcReceiveStats. The key has to match how the call UI keys tiles: the bare member id for a camera stream, and "memberId#KIND" for anything else. That way a person's tile can find its video stats by member id and its microphone stats by the suffixed key, and a screen-share tile can find its stats by its own suffixed key. I'll build the stream list from the current tile order and skip tiles whose memberId is localMemberId, because receive stats for our own stream make no sense. A PERSON tile asks for CAMERA and MICROPHONE, and a SCREEN_SHARE tile asks for SCREEN_SHARE. The `when` over MatrixRtcTileKind gives an exhaustiveness check if a tile kind is ever added.

I prefer polling over a push callback. The existing interruption handling already reads mediaSession state on demand, and stats are cumulative counters that only matter when sampled at a regular rate. So I'll expose an internal suspend pollReceiveStatsOnce and a STATS_POLL_INTERVAL of 1,000 ms in the companion. Whatever owns the session's scope can loop with that delay; the loop itself lives with the other launches and still needs wiring and checking. Keeping the single poll separate from the loop also makes it testable without virtual time tricks.

Edge cases: the transport may have no stats for a stream yet, for example before the first packet arrives. A null stats entry is dropped, not turned into zeros, so the UI can tell "no data" apart from "nothing received". Each poll replaces the whole map, so members who leave disappear from the stats. The FfiReceiveStats fields arrive as unsigned or differently sized numbers, so the mapper converts them to Long. packetsLost and jitter pass through unchanged, since packetsLost can be negative. The MatrixRtcReceiveStats type itself lives in the api module and has to be created there with this field order. The key suffix uses the FfiStreamKind enum name, and the UI must build the same string.

A test should use a fake MediaSession with a roster holding the local member, a remote person and a remote screen share. It should check that only remote streams are requested, with the right kinds. It should check the keys: the bare id for the camera, "id#MICROPHONE" and "id#SCREEN_SHARE" for the others. It should also check that a stream with null stats is left out of the map, and that the field values come through the mapper unchanged.